The About screen test checks the displayed version against Tools.getVersionName(), so it compares the app's output with the app's own lookup. If the version lookup breaks or returns the wrong value, the test still passes. The test should pin the version the manifest actually declares.

Right now aboutLongPressOpensTheDomainSwitcher builds AboutUsActivity and asserts that tv_version reads "Version:" followed by Tools.getVersionName(). The expected value comes from the same lookup the screen probably uses, so an empty or wrong version name would match itself. I want a fixed literal, "Version:1.0.0", the version the test manifest declares. The feedback screen test gets the same treatment, and elsewhere AdRowsTest stops seeding ScoreApplication.appVersionName and channelId by hand, which points toward reading real manifest values. I considered keeping the helper and adding a separate check that it returns "1.0.0". A literal in the one assertion is more direct.

Once the literal is in, Tools is no longer used in this file, so its import goes. The rest of the test stays as it is: the long press on R.id.view still has to start SelectIPActivity. The exact format matters here. There is no space after the colon in this screen, while the feedback screen uses "Version: 1.0.0" with a space, and the assertion must keep that difference.